In the quote screen, the minute view and chart view name their cursor methods after the wrong things. canMove, pageUp, pageDown and isAtEnd read as paging or end-of-data checks, but they actually report or move a bar cursor. This misleads anyone reading the key handling. The names should say what the methods do, with behaviour unchanged.

In MinuteQuoteView, canMove returns true when cursor >= 0, which its own doc comment describes as the cursor showing. pageUp and pageDown don't page at all. When pointCount() is positive, they step a cursor one point left or right, and when the cursor is negative, pageUp jumps it to the last point. ChartQuoteView.isAtEnd has the same cursor >= 0 test, documented as "cursor shows on a bar", so "at end" is simply wrong. JViewQuote's handleConfirm comment says things like "opens chart 10 only when the minute view cannot move" and "unless the chart is at its end", which hides the real rule.

I'll rename to hasCursor on both views and moveCursorLeft and moveCursorRight on the minute view. I'll also update the calls in handleConfirm and the key 21/22 handlers, and reword the comments there. I'm keeping the minute and chart checks as separate methods with the same name, not merging them. The list view's pageUp and pageDown really do page, so they stay as they are. Any other callers of the old names still need a search. A test should pin down that behaviour is unchanged: cursor stepping and clamping, the empty-data early return, and the confirm branching by hasCursor.